After pulling to refresh the scenic album, the album's image list keeps every picture from earlier loads, so it drifts out of step with the grid and grows with each refresh. The list should start over with a fresh first page so both stay in agreement.

The swipe-refresh listener resets `page` to 1, calls `reloadData()` and hides the spinner at once. When the response arrives, `JavaUtils.pageDeal` sees a page of 1 or less and clears the adapter before the new items are added. `imageData`, though, is never reset, so the list that probably backs the picture viewer keeps stale entries and gains duplicates on every refresh. The fix is to call `imageData.clear()` next to `page = 1`, so refresh is a true restart. I clear it in the refresh path rather than in the observer. The observer runs for every page, and from inside it I'd have to re-check the page number myself.

Separately, the view models now expose their LiveData as Kotlin properties. The other list screens also need to read `mModel.data` and `mModel.itemData` rather than `getData()` and `getItemData()`, so `notifyData` here has to read `mModel.data` instead of `getData()`. A test should load a couple of pages, trigger refresh, and check that `imageData` holds only the first page's pictures, in the same order as the adapter.